The product details list shows only its first page. Later pages load, but they never appear, so users cannot scroll past the initial results. Separately, the similar-goods tip keeps getting displayed after it should be dismissed. Both the paging and the tip need fixing.

In the data observer, the fragment only acts when `vm.isFirstPage()` is true. It calls `mainAdapter?.setNewData(data)` and sets up list exposure. Every later page is ignored. The emitted data is probably the full accumulated list, so the fix for non-first pages is to append only the part past what the adapter already holds. I'll take `data` and drop `mainAdapter?.data?.size ?: 0` items before calling `addData`. This is better than calling `setNewData` on every page, because that would rebuild the whole list, likely jump the scroll position, and re-run exposure setup. If the list shrinks or repeats the same contents, the drop leaves nothing and nothing is appended. Whether the view model really accumulates, rather than emitting only the new page, still needs a check.

In the similar-tip callback, the code already marks the tip as shown through `HawkUtil`. It then sets `showSimilarTip` to true, which re-shows it. Setting it to false hides it instead. A test should check that a second page appends without duplicating rows, and that the tip hides after the callback runs.